A search with an empty query or one made only of whitespace, such as several spaces, reaches the result screen as-is. Only a value that is missing or exactly one space falls back to the default term 清泽视野. Any blank query should fall back the same way, so users never get a meaningless search.

Right now onCreate in SearchReaultActivity reads the "searchContnt" extra, which SearchActivity writes. It uses the default term 清泽视野 only when that extra is null or equals a single space exactly. An empty string, two spaces, or a tab all get through as the search term. That is too narrow: the single-space check looks like it was aimed at one case, when what it means is "the user typed nothing useful". I will make the test trim the value and compare its length to zero. That covers empty and all-whitespace input in one condition, and I keep the null check ahead of it so trim never runs on null.

Non-blank input is still passed on untrimmed, so the search query itself does not change. The comment should say "blank term" and not "single space". getExtras() may still return null if the activity starts without extras. That case needs a look, but it is separate from this fix. A test should show that null, "", " ", and "   " all give the default, and that " abc " stays as entered.